RxManager refers to RxJava through short, opaque names such as `l`, `e.a.y.a_2` and a `c(...)` method. That makes the class hard to read and maintain. It should use the normal RxJava 2 types and method names so the tracked observables and subscriptions are clear, matching the rest of the networking and presenter code.

RxManager holds a map from event tags to observables, typed `Map<String, l<?>>`, and a composite of disposables typed `e.a.y.a_2`. `addSubscription` passes each Disposable to `disposables.c(...)`. `clear()` calls `dispose()` on the composite and then unregisters every tag/observable pair from RxBus. The import of `io.reactivex.disposables.Disposable` already uses the real name, so the rest of the file is inconsistent with it. These names are unclear, and they probably stop callers, such as the `Observable`-returning API interface and BasePresenter, from reading as plain RxJava.

I am switching to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` with `add`. `clear()` keeps `dispose()` rather than `clear()`, so behaviour is unchanged and the composite cannot be reused after clearing, the same as today. RxBus's `register`/`unregister` signatures probably need to take `Observable` to match, and that still needs checking. A test should confirm that after `clear()`, added disposables are disposed and each stored tag is unregistered.